When the thirty-day categories are initialized, the array holding the per-category level names is called `arr`. Next to `catNames`, `lvShort` and `lvShortPlan`, that name says nothing about its contents. It should carry a descriptive name so the setup loop is easier to read and maintain, with behaviour left unchanged.

In the category setup, the code loads four string arrays from resources: `catNames` from `td_category_name`, `arr` from `td_level_name`, `lvShort` and `lvShortPlan`. Inside the loop it splits `arr[i]` on underscores into `lvNames`, and builds one `Day` per name. The sibling arrays are all named for what they hold. `arr` is the one you have to trace back to its resource to understand, and the split line is exactly where a reader needs that clarity.

I'm renaming it to `levelNames`, which mirrors the resource name and pairs with `catNames`. I'm keeping the per-category split result as `lvNames` rather than folding the rename into it, so the outer array and the split pieces stay distinct. The only other use to update is the split inside the loop. It's worth checking that nothing else in the method still refers to `arr`. No behaviour changes, so no new test is needed; existing coverage of the built days should still pass as before.